PrefsStore has picked up a set of duplicate wrappers that only forward to other methods, including a copy of the random-range helper. The wanted outcome is a single place for each operation, so callers like the race score use one canonical helper and the duplicates can go.

The score calculation in RaceScene calls PrefsStore.randomInRange four times. That method's own comment says it follows the same rule as GameConfig.randomInRange, giving a result in [min, min + max). So it is a second copy that lives in the preferences store, which has nothing to do with randomness. PrefsStore also carries other forwarding aliases, such as putValue, getMoneyTotal, getCoins, getGems, flush and onImpact, each of which only calls another method. I want to remove all of them and point callers at the real method. For the race score, that means calling GameConfig.randomInRange directly. Keeping the copy in PrefsStore and deleting the GameConfig one would leave randomness in the wrong class.

Since the two helpers share the documented contract, the score stays the same in distribution. The width-not-upper-bound meaning of max stays in place. Every other caller of the deleted aliases still needs to be found and updated, or the build breaks. A useful test would pin GameConfig.randomInRange to the [min, min + max) range and check that the score is still clamped at 0.